Room status codes are written as bare numbers (0 to 5 and 9) in both the room grid adapter and the room action dialog. Nothing ties a number to its meaning, such as empty-clean, occupied-dirty, locked or maintenance, so a reader has to rely on the display labels to decode them. The dialog also depends on the same numbers it writes back when the user picks a new status. The codes should have one shared, named definition that both places use, so they cannot drift apart. What each room shows and what each action sets must not change.

In the grid adapter, getView-style binding converts rmInfo.mStatus with Integer.valueOf into tempStatus. It then switches on literal cases 0, 1, 2, 3, 4, 5 and 9, setting a background colour and a Chinese label for each. Any other value falls back to green with "状态:" plus the number. The dialog switches on the same mStatus field with the same literals to decide which action rows to show. Its onClick stores those numbers into mAfterStatus. The meaning of each number lives only in the labels and in a couple of comments. A change in one file would quietly break the other.

I plan to introduce a RoomStatusDefine class holding a named constant for each code. Both files will switch on those names. The dialog will assign them to mAfterStatus. Because Java case labels on a switch over an int must be int compile-time constants, these have to be static final primitive ints, not an enum or boxed values. An enum would also force changes to the entity field and to whatever parses server data, which is wider than I want. The dialog already switches directly on mStatus, so the field is probably a plain int. That makes the Integer.valueOf round trip in the adapter pointless, and I'll switch on the field directly. The default branch will print rmInfo.mStatus instead of the temporary variable.

Each constant must carry exactly the value it replaces, because the server and the mAfterStatus round trip depend on them. Codes outside the named set, such as 7, must still reach the default branch and show "状态:7". Every branch still sets both background and text, so recycled cells stay correct. A test should pin each code to its colour and label, check an unknown code's fallback text, and confirm that each dialog action produces the same mAfterStatus as before.